The collage editor's test class covers opening, saving and leaving, but much of the editing is untested. Nothing checks that long-pressing a cell floats a copy of its photo while dragging. Nothing checks that a shaped layout clips the photo correctly, or that picking a ratio reshapes the canvas. The bar tools (rotate, filter, delete) are not checked against the selected cell either. The layout-panel test also mixes two concerns, clipping and back handling. I want each of these behaviours pinned down by its own focused assertions, so regressions in the editor show up.

Today the panel test opens the layout panel through `LayoutEvent`, finds `layout_list_view`, clicks the second item and then checks two things. It checks that the first cell became a `Layout11View` with a white corner and a red middle. Then, in the same test, it checks that back only closes the panel. That ties the clipping check to the RecyclerView's adapter positions and to the panel's layout timing, and it hides which concern broke when it fails. I want to split it. One test sets the layout straight on `EditorState` (a `Layout` with id 1) and checks the shape. The other keeps the panel path only to prove that back with a panel open clears `isEditing()` and shows no exit dialog. With the click gone, the RecyclerView import goes too.

The shape test can do more. My reading of the red/green fixture is that the photo is red on the left half and green on the right. So the circle test should sample both a third and two thirds across, to show the photo is centred rather than just tinted, and the corner sample at (1, 1) should stay white. The same test is a natural home for ratios. I set `setRatioSelectedPosition(1)`, post `ChangeRatioEvent`, and read the canvas layout params. The width/height should come out near 0.8, within 0.01, because pixel rounding on a measured canvas will not give an exact 0.8.

For drag, the existing selection test already has the single-cell bar visible. There I post `StartDragLayoutItemEvent` and expect exactly one child in `drag_layout`, then post `StopDragLayoutItemEvent` and expect zero. Checking the release matters as much as the start, because a floating copy that is never removed would sit over the canvas.

The bar-tools test needs a selected cell first, so it touches the centre of cell 0 through `PanelHost.touch`. After `RotateRotateEvent`, a quarter turn should put red at the top quarter and green at the bottom quarter. For the filter I build a luminance colour matrix, trigger `FilterEvent` and track it with `FilterUseTracker`. Filtering probably runs off the main thread, so I wait for a `FilterFinishEvent` through `host.count`. Then I wait until the sampled pixel stops being red, and assert that red and green are equal within 2. Exact values would be brittle across rounding. For delete, after `DeleteEvent` the selection should be empty, the effect bar visible again, and the area white. Again I wait rather than assume a synchronous redraw. These helpers (`touch`, `waitUntil`, the host's event count) still need a look to confirm they exist in `PanelHost` and behave as I expect.

In the save test, I change how the saved file is read. I open it with a `FileInputStream` in try-with-resources and call `BitmapFactory.decodeStream` instead of `decodeFile`. Probably the path-based decode under the test environment does not return the real pixels the way the stream decode does. This also closes the stream explicitly. The size and red-pixel assertions that follow stay the same.

Edge cases: the rotation direction matters. If the rotation were the other way, green would be on top, so asserting both halves pins the direction. The filter wait must have a timeout-bearing helper, or a broken filter would hang the suite. The delete check must sample the same point the filter changed, so it really proves the photo is gone rather than just that some pixel is white.